QuickMenuView crashes in some lifecycle orders. In the layout editor's preview it throws when the view is detached. If a route event such as a waypoint being inserted, removed or reached arrives before the menu's adapter exists, it throws a null pointer error. When the bottom sheet behaviour is created after the adapter already exists, the sheet's state callback is never hooked up. The view should survive these orders, work in design-time previews, and keep reacting to sheet state changes.

Today, onWaypointInserted, onWaypointRemoved and onWaypointReached each call mQuickMenuAdapter.updateVisibleItemList() with no null check. The view registers with RouteEventsReceiver, so a route event can arrive before the adapter is built, and that call throws. The simplest fix is a null guard in each of the three callbacks. Skipping the update is fine then, because the adapter presumably builds its visible list from the current route when it is created. That is worth confirming.

onDetachedFromWindow casts mActivity to NaviNativeActivity and unregisters from WndEventsReceiver and RouteEventsReceiver. In edit mode the host is not that activity, and onAttachedToWindow probably never registered anything, so the cast or the unregister fails. The comment says it undoes what onAttachedToWindow registered, so I return right after super when isInEditMode() is true. That matches the attach side only if attach skips the same way in edit mode, which I need to check.

Where mSheetBehavior is created as a new SaferBottomSheetBehavior and set on the layout params, the callback from createBottomSheetCallback() is probably attached only where the adapter is set up. If the behaviour is rebuilt after that, the new instance has no callback. So right after creating it I attach the callback when mQuickMenuAdapter is non-null. I leave it off otherwise, since the callback likely relies on the adapter. I should make sure this cannot register a second callback. Tests should cover firing waypoint events with a null adapter, detaching in edit mode, and sheet state changes still reaching the callback after the behaviour is recreated.